In the verification screen, the helper that watches the two input fields names its parameters et1 and et2. Those names don't say which field gets the listener and which is only read. I want clearer parameter names so the enable-button logic is easy to follow and safe to change, with no change in behavior.

The helper attaches a TextWatcher to its first EditText. In afterTextChanged it enables the button only when all of these hold: the edited text is non-empty, the second EditText's text is non-empty, bx is checked, isSelectElement is true, and etPass has at least 6 characters. The doc comment says it is called so that both fields are covered. That probably means it is called twice with the arguments swapped. The names et1 and et2 hide the difference between the two: the first gets the listener and the second is only checked.

I'll rename them to watched and other, changing only the declaration and the two places inside the method that use them. Callers pass arguments by position, so they need no changes. The conditions and the 6-character threshold stay exactly as they are. A separate refactor into one shared validation method would be tidier, but it is a larger change than this readability fix needs. No new test is required. An existing behavior test, if there is one, should still show that editing either field toggles the button the same way as before.